When a one-off (non-repeating) reminder is set for a time that has already passed today, the alarm goes off at once. That is a false alarm. The reminder should instead ring at that time tomorrow, so users are not surprised by an immediate notification.

In Utils.scheduleAlarm, the no-repeat branch covers an icon name that is null or blank. It passes the calendar's time straight to alarmManager.set. That calendar is built from the reminder's hour and minute on today's date. For a time like 00:00 this is already in the past, and AlarmManager fires a past trigger time right away. The fix is local to that branch: if the current time is after the calendar, add one day before calling set. I'm not clamping to "now" or skipping the alarm, because the user clearly wants the next occurrence. The repeating path probably handles its own day arithmetic, so I leave it alone and check it separately.

In RemindersTest I'll reuse the existing reminder. I set its name to "00:00" and its icon name to empty so it takes the one-off branch, call scheduleAlarm, and then assert that the shadow AlarmManager's next scheduled alarm has triggerAtTime later than System.currentTimeMillis(). This needs the assertTrue import.